Several getters in ClockPrefs store a preference value in a local variable and then immediately return it. This adds noise and triggers static-analysis warnings about redundant locals. The getters should return the stored values directly. Behaviour, keys and defaults must stay exactly as they are today, because other code depends on them.

Right now getWallpaperId, getLastShowComicNewDay, getLastRewardVideoTime and getMainMenuButtonBack each read a value with getInt or getLong into a named local like wallpaper_id or last_reward_video_time, then return that local. The locals do nothing. They are also snake_case, which doesn't match the rest of the Java style. I'll collapse each getter into a single return of the getInt or getLong call. I'm keeping the exact preference keys and defaults, including the odd spelling of "pref_last_reward_videwo_time". Renaming that key would orphan values users already have saved, so that would be a separate, deliberate migration, not part of this cleanup. The comment in getWallpaperId stays, since LiveWallpaperService relies on the 0 default as a row index.

The same lint pass applies elsewhere, so I'll treat the other spots alike. One is AppSetup's review counter, and I'll keep its default of 5 intact. Others are PromoNotifier's double trim, redundant casts on LayoutInflater.from and findViewById, and extra parentheses in ClockMainActivity. None of this should change runtime behaviour. A test would only need to confirm that each getter returns the stored value, and the default when the key is absent.